Some screens build their core dialogs with short helper names (title, message, icon, position, positiveButton, negativeButton) on the AlertDialog that DialogHelper creates, while others use the set-prefixed helpers. Only the set-prefixed ones exist today, so the callers using the short names cannot fill the dialog. Both naming styles should work and behave the same. The icon should take the theme's primary colour by default, with a way to keep a drawable's own colours. The dialog should appear at the bottom or centre as requested.

This file fills the core_dialog views (image, title, subHeading, yesButton, noButton) through a private part lookup by id, and through set-prefixed extensions such as setDialogTitle, setDialogMessage, setPositiveButton and setNegativeButton. The buttons go through a private TextView.setUp that wires the text, an optional background and the click handler. Callers that use title, message, icon, position, positiveButton and negativeButton find nothing to call. I also want the header comment to list the views and say that two sets of names exist, so nobody later removes one set as a duplicate.

I keep the short names as thin wrappers over the existing set* functions rather than copying their bodies, so the text and button wiring stays in one place. positiveButton passes null for the background, which probably means the default button style. negativeButton takes an optional callback and swaps a missing one for an empty lambda, so the button still closes the dialog. Nothing on the set* side changes. icon is new work: it sets the image resource and applies a tint through ImageViewCompat. With tinted true the tint is colorPrimary, read through ViewExtensionsKt.themeColor. With tinted false the tint list is cleared, so multicolour drawables keep their own colours, and a reused view does not keep an earlier tint. position sets the window gravity to Gravity.BOTTOM for DialogHelper.Position.BOTTOM and to Gravity.CENTER for any other value. window can be null, so the call is null-safe.

Tests should check that each short name gives the same view state as its set* counterpart. They should also check that icon with tinted false leaves no tint list, that negativeButton with no callback still dismisses, and which gravity each Position gives.